In ActivityStack.removeActivity, the temporary RunningActivity built from the passed Activity is named mlfActivity. The name is unclear and says nothing about its role as the lookup key. It should get a name that makes the matching logic read plainly, with behavior unchanged.

removeActivity wraps the incoming Activity in a new RunningActivity and walks the activities list from the oldest entry. It removes the first entry whose isSameComponent matches, logs the class name and the new list size, and per its comment returns null when nothing matches. The wrapper is called mlfActivity. Where that prefix comes from is unclear, and the name hides that the object is only the thing being searched for. That makes the loop harder to follow next to the loop variable entry.

I'll rename it to target, which pairs naturally with entry in the isSameComponent call. It is a local variable, so the rename touches only its declaration, the comparison and the "remove=>" log line. No other method, caller or file should need edits. Iteration order, earliest-match removal and the logged text all stay the same. Any existing tests of removal should pass untouched.